The account details view binding stores the email view in a local named `view2`, which says nothing about what it holds. This makes the binding hard to read and review. The local should be named after the email field it binds, with no change in behaviour.

The binding for the account details fragment looks up R.id.text_email with `Utils.findRequiredView` into a local called `view2`. That local is cast into `textEmail`, kept in `emailView` so unbind can remove the editor action listener, and given an `AccountEmailEditorActionListener`. The name `view2` carries nothing about the email field, and it reads like a leftover counter. The activity binding has the same issue with `view2` and `view3`, and I am renaming those to `imageCamera` and `fabAction` so both files follow one convention.

The fix is only a rename. I call the local `textEmail`, after the field and the id, and leave the calls, ids, message strings and listener wiring exactly as they are. A Java local named `textEmail` does not clash with `accountDetailsFragment.textEmail`, because the field is always accessed through its owner. No new tests are needed. The existing binding and unbind behaviour, where editor actions on the email field still reach `validateEmail`, should simply keep passing.